ClearCase support only looks at individual files in a view. There is no way to review a UCM activity as a unit, or to compare a checked-out file against the latest version on another branch such as "main" or "/main/dev" rather than against its immediate predecessor. Reviewers working in UCM streams think in activities and need those views of their changes. The wanted outcome is to list a view's stream activities or named activities, oldest first, and to compare checkouts against a chosen branch. Plain file-by-file behaviour in a view must stay the same.

Right now the client configuration reads one or two lines from cleartool for a file. It returns null when the first line is missing or blank. Otherwise it trims the version and the optional predecessor and returns an anonymous AbstractScmLocalCheckout. In that object a version ending in ClearCaseVersion.CHECKEDOUT counts as modified, with the predecessor as its base. Anything else counts as unmodified and is its own base. The state is always CONTROLLED, and an empty base string gives a null base version. That logic is correct, but because the class is anonymous, callers have no type to ask for anything beyond the interface. I need exactly that to compare a checkout against another branch's LATEST.

So I'm moving the anonymous class into its own public named class. Its constructor takes the configuration, the file, the version and the predecessor. The overrides stay behaviourally identical, and it gets one extra public method for a branch predecessor. That method maps "main" to "/main", keeps names that start with "/", and prefixes anything else with "/main/". It then runs cleartool describe with %Vn on the element's LATEST on that branch. Adding a method to the configuration that takes a checkout would also work, but the checkout already holds the path and the configuration, so it belongs there. The configuration's method now just builds the new object, and the IScmCommitInfo and AbstractScmLocalCheckout imports go away.

For activities, I'm adding two methods. getAllActivities runs "lsactivity -cview -long". getActivities runs "lsactivity -long" followed by the given names. Both split the output on \r?\n and hand it to the activity parser, which the new changelist type builds on. I'm also adding getServerPath, which returns the file's absolute path, since ClearCase knows versions by path. A few things still need a look. cleartool must be reachable from the new checkout class in the same package. ArrayList and List must already be imported here. And with an empty name list, getActivities would run lsactivity with no activity argument, which probably lists something unexpected, so callers should avoid passing one or I should guard against it.

Tests should pin down that the extracted checkout behaves exactly as before. A CHECKEDOUT version should be modified and based on its predecessor, a missing predecessor should give a null base, and a checked-in version should be its own base. They should also cover the three branch-name mappings, and that multi-line lsactivity output with either line ending parses into activities oldest first.